The division-by-zero guards in the dioptre calculator, and in many sibling calculator fragments, fetch the error text through a terse, unclear helper, `f(...)`, on the hosting calculator object. Every one of these guards should fetch the localized "division by zero" message through the standard, self-explanatory string lookup instead. The message the user sees stays the same, and the code becomes readable and consistent across all fragments.

In this fragment, each of the four solve branches guards against a near-zero divisor before dividing. The divisor is `length2Value`, `length1Value`, `refraction2Value` or `refraction1Value`, and the check is `< 1e-10`. When the check fires, the branch throws an ArithmeticException whose message comes from `calculator.f(R.string.error_div_0)`. What `f` does is unclear from its name. Probably it just resolves a string resource, but a reader has to go and look to know that. Since `calculator` can resolve resources directly, I'll call `getString(R.string.error_div_0)` in each guard. That says what happens, and the exception text should not change. I am not touching the thresholds or the formulas. The `< 1e-10` comparison also rejects negative divisors, and that behaviour stays as it is.

The same `f(...)` pattern appears in many other fragments. They reach it through `calculator`, `converter`, `formulaCalculator` and `equationSolver`, and all of them should move together so that none of them is left calling the old helper. I still need to check whether `f` has other callers and whether it can then be removed. I also need to confirm that every holder type actually exposes `getString`. A test should force each zero-divisor branch and check that the caught exception carries the localized `error_div_0` text, exactly as it did before.